The Korean account tests for the FB/Google channel drive the SDK through Brasaria_Entry and a hand-written callback listener. That is not how the game uses the SDK. Lua calls the SDKUtils static methods and hears results through the Lua bridge, so a bug in that bridge layer would slip past these tests. The tests should go through the same path Lua does: start login, query which interfaces are enabled, open the account center and the exit dialog. They should then assert on what Lua actually receives, including the token at the start of the login result.

Right now the Korean account test calls entry.Brasaria_Login, entry.Brasaria_GoCenter, entry.Brasaria_ExitGame(true) and entry.Brasaria_GetEnableInterface directly. It reads results from an events list that ChannelTestBase fills through a Brasaria_CallBackListener. Login successes show up as strings beginning "login ", and the exit as "exit". Enabled interfaces are checked as one JSON string. None of this touches SDKUtils, which is the surface Lua calls. The SDKUtils layer is where the enable-JSON is turned into booleans, where the token id and the login result are packed for Lua, and where the exit is carried out. So the tests cover the channel but not the game's integration with it.

ChannelTestBase is being reworked to launch AppActivity, which inits the channel through SDKUtils. The callback listener and events list go away, and the base reads what Lua is told. In this file I replace each entry call with its SDKUtils counterpart: login, showAccountCenter, showExitDialog(null). The single JSON assertion becomes three checks. isSupportLogout and isSupportAccountCenter are true, and isSupportSwitchAccount is false. That keeps the same Enabled/Disabled facts the old JSON string stated. Each await("login ") becomes lua(2), which I take to be the success channel. The Google test in the sibling file reads a login-fail code through lua(3), so 3 is probably the failure channel.

There is one alternative. I could keep Brasaria_Entry and only swap in a Lua-style listener. That would still skip SDKUtils, so the integration point would stay untested. I am not keeping it.

Two checks lose their old form and need new equivalents. The "no login yet" assertions used events.toString().contains. These become luaHeard(2), and the switch-account wait becomes luaHeard(2) || luaHeard(3). The old check there matched any event containing "login", so it covered both success and failure; I keep that breadth. The exit test used to wait for an "exit" event. Now the observable effect is that the activity finishes, so I assert act.isFinishing() is false before confirming and true after.

The old saveWithPassword helper used Brasaria_Entry_Model directly and nothing here still calls it, so I drop it along with its import. The Entry_Model import goes too; the Brasaria_Statics import stays.

With the Lua payload now carrying the token, the tourist-login test can pin more down. The string Lua receives should start with {"tokenId":"<saved token>". It should also contain the saved userName, as the test already checks. The saved user should still have user type 1 and login flag 1, and the account dialog should be gone. I need to confirm that SDKUtils really builds the payload with tokenId as the leading key; otherwise the startsWith assertion is wrong. The rest stays as is. The login, register, bind, auto-login and switch flows click the same dialog ids and check the same saved user fields. Only the entry points and how results are read change.